Two screens come up blank when they should show content. On the test screen, every row of the list shows the layout but no label, even though each row is backed by a string such as "这是测试的0". In the side-info card used for product items, the main image stays empty and the item's picture URL is never loaded. Both screens should show their data: each row its string, and each side-info card the product's picture. A regression test should cover both so they cannot quietly break again.

TestAdaper's convert gets each row's views (iv_pic, tv_text, rl_scale, checkbox) and only wires up D-pad focus between them. The string item is never put into tv_text, so the rows render blank. Its class comment even says binding only routes focus. SideInfoCardPresenter's bind casts the item to ProlistBean.DataBean and looks up main_image, then does nothing with either. The picture URL from getPic() never reaches the ImageView.

The fixes are small. In convert, I call tv_text.setText(item) and keep the focus wiring as it is. I also update the class comment so it no longer says binding only routes focus. For the side card I use the project's existing ImageLoaderUtils.loadImageView with the pic URL and the ImageView. That way it loads the same way other image loading in the app probably does, and I avoid pulling Glide or another loader straight into the presenter. The cast stays as it is, so a non-DataBean item still throws, as the existing comment warns. A null or empty pic goes straight to the loader, and I should check how loadImageView deals with that.

The test goes in CardPagesTest. It builds TestActivity with Robolectric and waits up to 3000 ms for row 1's tv_text to appear, using the existing CartTest.row helper. Then it checks that rows 0 and 1 read "这是测试的0" and "这是测试的1". That pins down that the text comes from the bound item and not from a layout default.

For the card, the test starts ShopServerSupport.server() so the image URL has something to answer it. It creates the presenter with the activity and builds a view holder inside a FrameLayout. It saves main_image's drawable before binding, then binds a DataBean parsed from JSON holding only pic. Finally it waits until the drawable is a BitmapDrawable that is not the same object as before. Comparing against the saved drawable rules out a placeholder that was already a bitmap. The test needs new imports for Drawable, ImageView, SideInfoCardPresenter and TestActivity.